The request helpers in ApiRequests carry shape-based names like submitStringPair, submitFiveFields and fetchPairDetail. These say nothing about which endpoint they hit, so call sites and test helpers are hard to read. Rename them after what they do, keeping behaviour unchanged.

In ApiRequests, each helper posts to one URL with one parameter builder. The names only describe the argument count. submitFiveFields posts to registerUrl with signUpParams, and submitStringPair posts to dynamicCodeUrl with smsParams. Other helpers go to the reset, trade-password and mobile-change URLs. Because the names hide the endpoint, a reader has to open each helper to see what a call does. I am renaming each one after its URL: register, sendDynamicCode, certifyRealName, changeMobile and so on. Signatures, URLs and parameter builders stay exactly as they are, so only the names change. I am not adding wrappers or keeping the old names as aliases, since that would leave two names for one call.

Every caller has to move over in the same step. That covers RegisterActivity, PswForgetFragment, RetrieveTradePswFragment, MobileBindActivity, NameCertificationActivity, and in ServerTestCase the register and certify helpers. Other callers probably exist too and need a project-wide search. The comment in RegisterActivity that names the old method needs updating as well. The existing tests should pin down that registration with an SMS code and real-name certification behave the same under the new names.